DeviceHelper's peripheral and hand-device list are reached through Java-style getter and setter calls such as setPeripheral and getHandDevicesList. Callers should use idiomatic Kotlin property access instead, so that the code reads consistently and matches how DeviceHelper is meant to be used from Kotlin.

MainActivity sets DeviceHelper's peripheral in two places. onServiceConnected passes in the bound service cast to IPeripheral, and onDestroy sets it to null before unbindService, so DeviceHelper no longer holds the binder from this connection. Both calls go through setPeripheral(...). DeviceConnectedFragment likewise reads the hand list through getHandDevicesList()[0] or [1], depending on Cache.vmedType. DeviceHelper probably exposes these as Kotlin properties now, or is being moved to that, and the explicit accessor calls are noise.

I am switching each call site to plain assignment and indexing: DeviceHelper.peripheral = ..., and DeviceHelper.handDevicesList[i]. Behaviour and ordering stay the same, including clearing the peripheral before unbinding. The fragment's assumption that the list has at least two entries also stays as it is. Other callers of these accessors in the project still need a look. A build is the main check. Beyond that, a test could confirm that peripheral is null after onDestroy.